The LayoutAdapter wrapper declares its overrides and forwards calls under unclear one-character names that do not match the adapter API it extends. It should implement and forward the real layout-helper, view-holder creation, binding and item-count methods so that it compiles and RecyclerView screens render.

Right now LayoutAdapter extends DelegateAdapter.Adapter, but its four @Override methods are named ʼ and ʻ, overloaded only by their parameters. They also call wrappedAdapter.ʼ and wrappedAdapter.ʻ. These names do not correspond to onCreateLayoutHelper, onCreateViewHolder, onBindViewHolder or getItemCount. So the overrides either fail to compile or never get invoked, and the wrapped adapter is never reached. The fix is to rename each method to the framework name its signature matches. No-arg LayoutHelper becomes onCreateLayoutHelper, (ViewGroup, int) becomes onCreateViewHolder, (ViewHolder, int) becomes onBindViewHolder, and the int-returning no-arg method becomes getItemCount. Each forwarding call gets renamed the same way. Adding extra bridge methods would not help, because the framework only calls the standard names.

The delegation logic itself stays as it is, and layoutHelper is still returned as-is. Other call sites use the same odd naming, such as Utils.ʼ in the view binding and recyclerView.ʻ in OrderListFragment. They get matching renames, and I should still check for any remaining ones. A test should pin down three things. getItemCount should equal the wrapped adapter's count. onCreateViewHolder and onBindViewHolder should reach the wrapped adapter with the same arguments. onCreateLayoutHelper should return the helper passed in.